Several forms crash the app when a numeric field holds text that is not a number. The farmer season item form is one of them: its quantity grown, expected harvest and land size fields are parsed directly. Land order, equipment, purchase order and produce order forms have the same problem. Non-numeric input should stop the submission without sending anything, so that a typo never brings the app down.

In the season item save handler, the code calls Double.parseDouble on the text of quantityGrown, expectedHarvest and landSize with nothing around it. Text that is not a number, for example a stray letter, throws NumberFormatException out of the click handler and the app crashes. The form validation probably checks only that the fields have text, not that they are numeric. The fix is to wrap those parses in try/catch and return on NumberFormatException. The request is then never sent. I keep this as a local early return instead of adding parsing logic to isFormValid, because the same try/catch around the parse calls applies to every sibling form. The two quantity fields share one block. The land size parse sits after the land lookup and gets its own block. Integer.parseInt(land.getId()) stays as it is.

The drawback is that the user gets no message. A test should enter "abc" in each numeric field and check that nothing is thrown and no service call is made. It should also check that "2.5" still fills all three values.